The view binding classes, such as RvFilterItemBthBinding, pass bare integer literals like 2131558924 to inflate and findChildViewById. These numbers are unreadable and break as soon as resource IDs are renumbered. The bindings should refer to their layouts and views through the generated R constants, so the code stays readable and in sync with the resources.

Right now RvFilterItemBthBinding.inflate inflates layout 2131558924. It then looks up 2131362439 as an AppCompatImageView and 2131362798 as an AppCompatTextView. Before each lookup it stores the same literal in i, so the NullPointerException names the view that is missing. Nothing in the code says which layout or view these numbers mean. They are only correct while aapt keeps assigning the same values. I will replace each literal with its symbolic name: R.layout.rv_filter_item_bth, R.id.icon_image and R.id.label_text. The control flow, the ConstraintLayout cast and the tracking of i stay exactly as they are.

The other binding classes, including RvFiltersPreviewV2Binding and RvCartPharmacyItemBinding, get the same treatment along with an import of ru.jalsania.stolichki.R. This file also needs that import if it does not already have it. Each name has to map to the ID it replaces, and I still need to check that mapping against the layout XML. A useful test would inflate each binding and check that it does not throw. It should also check that a layout with a child removed reports the correct resource name.